The international ticket list keeps airport display names in a controller map called `airlineNames`. The map is keyed by place code and filled from airport records, so the name is wrong and reads as if it held carrier names. Rename it to say what it holds, without changing what the list shows.

The load thread builds `airlineNames` on the controller. It queries `AirportDao.getAirports` and puts each airport's code and name into the map. In the adapter, `departAirport` and `arriveAirport` read from that map using `ticket.getFromPlace()` and `ticket.getToPlace()`. Carrier names come separately from `ticket.getAirLineName()`. So the field is misnamed. Next to the genuine airline text, the adapter reads as if it were showing carrier names in the airport slots.

I'll rename the field to `airportNames` instead of leaving it and adding a clarifying comment, because the adapter's own comment already has to explain the lookup and the name keeps misleading readers. Three places change together: the public field on `TicketInternationalListController`, the put in `TicketInternationalLoadThread`, and the two gets plus the comment in the adapter. The field is public, so I still need to search the project for any other references. Behaviour doesn't change: a code missing from the map still yields null and leaves the text empty. A test should check that known codes show the airport names and unknown codes show nothing.